The browser and search list code refers to Compose layout APIs through opaque names such as `b_2`, `b()`, `d_2.d()` and `c_2.a`. A reader cannot tell that these mean the BoxWithConstraints scope, its max width, a fill-max-size modifier and the BoxWithConstraints composable. The references should use the real, readable Compose names everywhere, so the layout code can be understood and maintained. Runtime behaviour must stay exactly the same.

In this file, the section content lambda casts its `extra` argument, and in the default branch its `p1`, to `androidx.compose.foundation.layout.b_2`. It calls `b()` on it to get a float, which it wraps in a `Dp` for the item content. The `Intrinsics.checkNotNullParameter(scope, "$this$BoxWithConstraints")` check shows that this parameter is the BoxWithConstraints receiver, so `b_2` is `BoxWithConstraintsScope` and `b()` is `getMaxWidth()`. The modifier passed as the first argument to `s6.a_2.h` comes from `d_2.d()` with no arguments. For the list filling its box, that is probably `SizeKt.fillMaxSize()`. I am renaming these references and not adding wrappers or aliases, because aliases would leave two names for one type and keep the confusion.

The same scope type moves through several constructors and fields: `TreeRowContent`, `TreeListBuilder` and `TreeListItems` keep a `padding` of that type, and `GridCellContent` casts its scope to it and reads `b()`. Their field, parameter and cast types have to change together, or the types will not line up where `scope` is handed to `ListViewContent` and the others. The search results function also builds its list inside `c_2.a`, which becomes `BoxWithConstraintsKt.BoxWithConstraints`. In the selection actions code, `c_2.c`, `d_2.o`, `d_2.l` and `layout.a_2.n` map to `Spacer`, `width`, `size` and `materializerOf`. The call arguments, flag arithmetic such as `((flags << 12) & 3670016) | 27654`, and the other parameters stay the same.

This is a pure rename, so a test should pin down that nothing changes at runtime. It should check that the Dp given to item content still equals the constraint max width in list, icon and tree modes. It should also check that the lists still fill their container. It is enough to compile the project and compare screenshots or layout-bounds assertions before and after.